The toast calls in the biometric login callback pass a bare literal 0 as the duration argument, so a reader has to remember what that number means. The same raw numbers show up in toast calls across the app, and the callback should be consistent with them. The toasts should use the named duration that Android provides, so they read clearly without changing how long any message is shown.

BiometricLoginCallback shows a toast in three places. onAuthenticationError reports the error text, onAuthenticationFailed asks the user to try again, and onAuthenticationSucceeded confirms login before starting DashboardActivity. Each passes 0 as the duration. On Toast, 0 is LENGTH_SHORT, so the fix is purely about readability: I replace the literal with Toast.LENGTH_SHORT and behaviour stays identical. I won't define a local constant or helper, because the framework name is already the clearest choice and it is what the rest of the codebase is moving to. The same swap is happening in the other activities and callbacks, where 1 becomes Toast.LENGTH_LONG, so I keep the meaning exactly and map 0 only to the short constant here.

Nothing else in the class changes. The error path still resets the content view with setContentView(R.layout.activity_main) and calls bindViews(). The success intent still uses the raw flag 335544320, which I leave alone for this pass. Toast is already imported because it is used here, so no import work is needed. No test can tell the old and new versions apart. The useful check is that the build compiles and that each toast still appears briefly with its unchanged Indonesian message in the error, failure and success cases.